The HTML built for list columns comes out malformed. The per-record context-menu cell, in both the print branch and the normal branch, and the default-button variant open a div that is never closed. The lock/unlock links in the lock-details column leave their anchors and wrapper div unclosed. The lock-details column also emits an opening table and row even when no authority checker is given. Browsers then nest the following cells wrongly and break the list layout. Every branch should produce balanced markup, and nothing at all should be output when there is no checker.

In the context-menu cell builder, each branch ends by appending its anchor. The print-mode branch writes the contxt_link2 anchor. The default-display-button branch writes the label span and closes its anchor. Neither writes the closing div for the wrapper opened earlier, and the outer span is closed right after. I'm adding a closing div at the end of the print branch and after the default button's anchor. The non-print context-menu branch needs a check too: if it already closes its div, adding one there would double it, so I'll leave that branch alone unless it turns out to be missing the close as well.

In columnLockDetails, the table and tr are appended before the dac null check. The comment there already says that without a checker nothing is output, not even the table, so the code contradicts its own intent. I'm moving both opening tags inside the dac != null block, next to the closing tr that is already inside it, so the open and close tags match. I'm doing that rather than also appending closing tags in an else branch. Inside the lockable and unlockable branches, each anchor with its span label is opened but never closed, so each gets a closing anchor. The wrapper div around those buttons also gets closed before the td.

Tests should check the output of these builders for balanced tags. With dac null, columnLockDetails should return an empty string. The print-mode, default-button, locked, lockable and unlockable paths should each produce well-formed fragments.